The search page never shows the "search discovery" lists that the search-page info request already returns, and signed-out users don't get that request at all, since it is only made to fetch their history words. Everyone, signed in or not, should see the discovery lists as ranked cards in the hot-search area, and the area should be hidden when there are none. Tapping a row should open its link, or, for a plain search row, run that word as a search on this page. Each tap should be tracked as a click with its row position.

Right now `loadHistory` branches on `readToken()`. With a token it calls `getSearchPageBaseInfo(SearchPageRequest("1"))` and uses only `searchHistory` from the response. Without one it reads the local SearchHistory table through `getSearchHistory(searchHistoryDao)`. The `discovery` lists in that same response are dropped, and signed-out users never make the request. So the discovery content can't reach the page for the people who would benefit most from suggestions.

I'll make the channel "1" request for everyone and keep the login flag in a local `signedIn`. Discovery comes from the response for everyone, while history still comes from the response only when `signedIn`. When signed out, history keeps coming from the local table as it does now, so the only changes for those users are the added network call and the discovery lists it brings. I'm not trying to merge remote and local history. When `response.response?.data` is null I return early from the observer, which leaves both the discovery area and the history untouched instead of blanking them on a failed load. A null `discovery` list, by contrast, hides `libSearchActivitySearchHotNewArea`.

The area is a Compose host, so I set its content to a pager of ranked cards built from the groups. When a card is tapped, I cast the item to `SearchDiscoveryEntity` and hand it to `ActionJumper.jump`, passing "搜索页" as the page name along with the entry's link type, skip value, good type and skip name. The trailing lambda is probably the branch the jumper takes for a search-result link. There I put `discoveryKey` into the title bar, set `isLockAssociated` so the association list doesn't pop up over the results, and call `showSearchResult`. This matches how a typed search looks, instead of starting a separate search screen. The cast assumes the pager only ever passes detail entries back, and I should check that.

For tracking, `trackAdClick` wants a 1-based position. I find the first group whose `detailList` contains the entry and use its index plus one. If the entry is in no group, the position defaults to "1". Because `indexOf` compares by equality, an entry repeated in a group, or present in several groups, is reported at its first match. That is acceptable for analytics. I'll add the `trackAdClick`, `ActionJumper` and `SearchBaseInfoResponse` imports. I also need to confirm that the pager composable exists with a callback of that shape, and that the response model exposes `discovery` and `detailList` as nullable.

Tests should cover these cases. A signed-out user gets discovery rendered and history from the local table. A signed-in user gets both from the response. Null `data` leaves the views unchanged, and null `discovery` sets the area to GONE. Tapping a search-type row fills the title and runs the search. The tracked position is the row's index in its own group plus one.